When a profile load is cancelled and a new one starts straight away, a late response from the first load can still reach the screen. For example, a timeline page for the old username that arrives after the new load has begun is treated as part of the new load. Its data then mixes into the new profile's results, or its failure shows a wrong error. Only responses that belong to the current load should affect the view.

Today ProfileLoader guards its callbacks with a single `active` flag. Cancelling clears it, and each callback returns early when it is false. `loadProfile` sets `active = true` again before the first request, so the first callback is accepted. The catch is that the flag says nothing about which load a request came from. If `loadProfile` runs again while a GraphQL page request or the user-page request of the earlier load is still in flight, `active` is already true again. The stale `onResponse` or `onFailure` passes the check and touches the view: it adds posts or likes, hides progress, or shows `error_find_profile`.

I'll keep a counter on the loader and increment it in `loadProfile`. Each callback captures the value current when its request was sent, and both `onResponse` and `onFailure`, for the user page and for the `queryGraphql` pages, also require that value to still match. I'm keeping `active` as it is, because cancel without a new load still has to drop everything. The GraphQL page request captures the counter when it is enqueued. Since follow-up pages are chained from within accepted callbacks, they inherit the right number. It's an int incremented once per load, so wrapping isn't a concern.

The test should load one profile and wait until its first timeline page response is queued on the main looper. It then cancels, starts a second profile, and asserts that the view sees only the second load's calls, in order, with nothing from the first.